The Host lets a test drive the app with script lines such as tap, type, back or gps, but it cannot capture what the phone is showing. Some screens hold their content in pictures. The own QR card is one: the code is an image, so reading text views cannot show that it encodes the right user. I want a `shot PATH` script step that saves a screenshot of the shown windows as a PNG file on the machine running the tests. A test can then decode the picture, for example to check that the QR card really carries the user's mobile number and road id.

Today `step` splits a script line into a verb and its target, then dispatches on the verb. After every step it calls `settle(1000)`. The verbs include file, camera and choose, which move files between this machine and the phone, but none of them produce a picture of the screen. The only way to inspect what is shown is to look up views and read their properties. That works for a `TextView` but not for a QR code drawn into an `ImageView`. I am adding a `shot` case that takes the rest of the line as a `File` and writes the screenshot there. I am also extending the doc comment on `step` so the verb list stays complete.

The obvious route is to let the decor view draw itself onto a `Canvas` backed by a bitmap. As far as I understand this host, though, its drawing does not render text or shapes, so that route would probably give a blank or misleading image. I would rather compose the picture myself from the few things I can trust: solid colour backgrounds and the bitmaps held by image views. The method's doc comment will state this limit plainly, so nobody expects the shot to show text.

The shot is sized from `current().getWindow().getDecorView()` and first erased to opaque white. I then walk every window from `windows()` and paint each one recursively. For each view I take `getLocationOnScreen` and clip the rectangle to the bitmap bounds. If the background is a `ColorDrawable` with alpha 255, I fill the clipped area row by row with `setPixels`. Translucent colours are skipped, because blending them would need real compositing and would only add noise. If the view is an `ImageView` whose drawable is a `BitmapDrawable`, I copy its pixels to the view's clipped top-left corner. The copy is cropped to the smaller of the picture size and the visible area, with no scaling or scale-type handling. For a QR card that shows its bitmap at a natural size this is enough to decode. Children are visited in order, so later ones paint over earlier ones, and any child that `covered(g, i)` reports as hidden is skipped, matching how the host already treats covered views.

Edge cases: views that are not `isShown()` are skipped together with their subtrees. Views partly off screen are clipped, and a view fully outside gives an empty rectangle that the `x1 > x0 && y1 > y0` and `w > 0 && h > 0` guards reject. A picture at a negative offset is clipped by moving the start point to 0, not by shifting the source, so its visible part may be off by the clipped amount. I accept that for now. The file is written with a try-with-resources `FileOutputStream` as a lossless PNG at quality 100, and a line naming the file goes to `out` so the run log shows where it went. `shot` throws `IOException`; the catch around the verbs should turn a failure into the same `IllegalArgumentException` as other bad steps, which I still need to confirm.

New imports are needed for `Bitmap`, `Color`, `BitmapDrawable`, `ColorDrawable`, `Drawable` and `ImageView`. Nothing else in the host has to change.

A test should pin down the real use. Log in a verified user, open the drawer, tap `qr_code`, take a shot into a temp PNG, then decode it with zxing's `QRCodeReader`. The decoded text must equal `user://` plus the mobile number, `&` and the road id, and the test should also check the shown name and road number text.